Tapping the Profile tab while the account page, opened from the profile, is on screen sometimes shows the profile with an empty name and email. The profile page must always come back filled in, however often the user goes from the profile to the account page and back through the bottom navigation. Users see a blank profile and think their data is lost.

Today showTab calls popBackStackImmediate, which empties the back stack right away. When the account page sits above the profile, that pop brings the old ProfileFragment back and starts it, so it sends its own profile request. The replace that follows then swaps in the new profile, which sends its request too. Probably the old page's request, or its teardown, cancels the new one now and then, and the new page stays empty. The dashboard remove or detach is also a separate commitNow, so the work is spread over three steps.

I want the old profile never started again. So I pop with popBackStack instead of the immediate form, and put the dashboard remove or detach and the replace into one transaction with reordering allowed. All of it then runs in one batch after showTab returns, and the manager can fold the pop into the replace. The entries already on the stack were committed without reordering, so I turn reordering on for each before popping. That cast of each back stack entry to FragmentTransaction needs a check that it always holds. A test should go from profile to account and back through the navigation several times, and check the name and email each time.